ComposeUtilsKt wants to render a screen through ScreenScaffold by handing over its title and body as plain ComposableBlock values. Today only ScreenContent is available, and it expects blocks already in the w0.d_2 form. Callers need a way to pass ordinary blocks, whether or not they are already wrapped, and still get the standard screen.

ScreenContent takes the title and content as w0.d_2 instances, along with the back handler, navigation icon, colors, scroll behavior, actions, floating action button, composer and the changed/defaults flags. The caller in ComposeUtilsKt builds its title and content as app.composables.ComposableBlock, so there is a type mismatch. I don't want every call site wrapping by hand. The plan is a static helper on ScreenScaffold that takes ComposableBlock for those two slots and forwards everything else to ScreenContent unchanged. For each block it checks whether it is already a w0.d_2. If so, it casts and passes it through. If not, it wraps it in new w0.d_2(block, false, 0). What the false and 0 arguments mean is unclear to me; I'm reusing them on the assumption that they suit a plain, non-tracked block.

The pass-through branch matters. Wrapping an existing w0.d_2 a second time would add a needless extra layer around the same block. A test should cover both paths. An already-wrapped title or content should arrive at ScreenContent as the identical instance. A bare ComposableBlock should arrive as a w0.d_2 that runs it. The remaining parameters and the changed/defaults flags should be forwarded untouched. A null title or content would hit the wrapping branch, so how w0.d_2 treats a null block still needs a look. Other files drop ReplyComponent in favour of ChoiceState, so I still need to check the call sites that will use this helper.